The codebase wraps generic two-value tuples in project-local pair classes: `core.IntPair` in some places, `app.basics.IntPair` in others. These duplicate the Kotlin standard pair type. Code that pairs values should use the one shared standard type everywhere, so that the duplicate helpers can eventually go away.

In `ShifterFeature.bindings()`, each binding is an `IntPair` holding an event class and a state. `ScreenOpened` has three entries, for `initialState`, `requestInvitesState` and `firmwareLabelState`. `ScreenDismissed` has one entry, for `inviteStatusState`. Despite its name, `IntPair` here holds a `Class` and a state object, not ints, so it works as a plain generic pair. I want to switch to `kotlin.Pair`, which the onboarding code is also adopting, and keep the raw `ArrayList` and the order of entries unchanged.

The main risk is whoever reads this list. That code probably consumes the pairs through `IntPair`'s accessors or casts to it, and those still need a look. They have to move to `getFirst()`/`getSecond()` on `Pair`, or the bindings will fail at runtime, since the list is untyped. Equality semantics may also differ. A test should confirm that `bindings()` returns four `Pair`s, in the same order, with the expected event classes and states.